In BitmapUtility's center-crop branches, each cropped bitmap is first stored in a throwaway local named temp and then copied into returnBitmap. The extra variable does nothing except make the code harder to read. Assign the crop result straight to returnBitmap so the branches read more simply, with behaviour left exactly as it is.

The two branches cover different cases. One handles originalWidth equal to targetWidth with originalHeight greater than targetHeight. The other handles originalHeight equal to targetHeight with originalWidth greater than targetWidth. Each works out how much to trim, calls Bitmap.createBitmap on scaledBitmap with the offset split in half so the crop stays centred, stores the result in a local temp, and then assigns temp to returnBitmap. Nothing else reads temp, so the intermediate step adds nothing and only widens the scope of a local.

I'll assign the createBitmap result directly to returnBitmap in both branches and keep the arguments exactly as they are: the halved offsets, the originalWidth or originalHeight extents, and the subtracted dimensions. Since it is a pure refactor, the existing comment about the 100-pixel example stays, and no other code needs to change. A test should confirm that a too-tall and a too-wide input still come back at the target size, cropped from the centre, just as before.